Typing into the e-mail field on the terms/e-mail form does nothing: the entered address never reaches the view model's state. Edits to the field should update the stored e-mail, so the rest of the form works from what the user actually typed.

Today TextHandler implements TextViewBindingAdapter.AfterTextChanged, but its afterTextChanged body is empty. Its TextChangeListener interface also declares no method, so mListener has nothing it could be told. The class comment says as much: the owner has no handler, so a change reaches nobody. That is why the e-mail text never reaches the binding. The fix is to give TextChangeListener an afterTextChanged(Editable) method and have the handler forward the Editable unchanged to mListener. The binding then implements that method and copies the text into the EmailViewModel's mutableState.

I keep TextHandler a thin forwarder. It does no null or empty handling and no comparison with the current value. The binding owns the viewModel, so it is the right place to handle a null viewModel, treat a null Editable as an empty string, and skip setValue when the e-mail is unchanged. The class comment needs rewording to match.

Every TextChangeListener implementer must now provide the method. The binding does; other implementers still need a look. A test should check that typing updates state.email, that the other state fields stay the same, and that a null Editable or missing viewModel does not crash.